The QR code screen no longer compiles against the APIs it calls, because the shared components, tracking models and view model have been renamed. The 2D, 3D, loading and error screens, the tracking events for closing the screen and for a screenshot attempt, the store-mode check driven by the lifecycle, and the 3D flag on the success state all use new names or forms. This screen should be brought in line so the project builds again. Its behaviour must stay the same: the same callbacks, the same tracked events with the same 2D/3D flag, and the same resume/pause handling.

At the moment QRCodeScreen switches on the state. For a success it shows QRCode2DScreen with a bitmap, or QRCode3DScreen with a normal and a diffuse bitmap. For Loading it shows LvLoadingWithEnterExitAnimation, and for Error it shows QrCodeErrorScreen. Each success screen gets a close callback that calls onCloseClick and tracks a close event. Each success screen also gets a screenshot-intention callback that tracks an event with a boolean saying whether it is 3D, and the 3D screen reports when it has finished loading so that screenLoaded can be set. HandleStoreModeAffiliation tracks the store-mode activation using qrCodeScreenState.is3D. A lifecycle observer calls userWorldwideIdViewModel.onResume and onPause.

All of these call sites were written against names that have since changed somewhere else. The screen composables now take qrCodeBitmap, onTopBarClose, onScreenShotDetected and on3dReady. The loading component takes visible and onBackClick. The error screen takes onTopBarClose and onRetryClick. The tracking models are now CloseQrCodeScreenEvent and ScreenShotIntentionEvent rather than the MyLv-prefixed ones. The view model exposes checkStoreModeAccess and cancelStoreModeCheck. The job here is to follow those renames, not to change behaviour, so I use named arguments that match the new parameter names and leave each lambda body as it is apart from the event type.

The simplest option might seem to be keeping or adding aliases under the old names in the callees. That would spread duplication across shared components for the sake of one caller, and the new names say more: onScreenShotDetected says when it fires, where intentionAction did not. So I update this caller instead. The remember keys stay the same, because the captured values (onCloseClick, userWorldwideIdViewModel, currentState) have not changed. The bare lambda passed for the 3D ready callback still sets screenLoaded.value to true.

is3D needs care. It now seems to be a function on the success state rather than a property, so I call it. That call happens after the smart-cast check qrCodeScreenState !is QRCodeScreenState.Success returns from collect, so it is still resolved on the Success type. I should check that is3D() gives the same value the property did, probably by checking which subtype the state is, so the flag sent with the rmsCode does not change. The 2D branch must keep passing false and the 3D branch true to both CloseQrCodeScreenEvent and ScreenShotIntentionEvent. Mixing those up would compile fine but quietly corrupt the analytics.

For the lifecycle, it is worth checking that checkStoreModeAccess and cancelStoreModeCheck really map one-to-one onto the old onResume and onPause. If the renamed methods do more or less than before, resume and pause here would change behaviour without any sign of it. The else branch stays as it is. No other files need to change, since the rest of the project has already moved to the new names.

Tests should check the following. Closing the 2D screen calls onCloseClick and tracks CloseQrCodeScreenEvent(false), and closing the 3D screen tracks it with true. A detected screenshot tracks ScreenShotIntentionEvent with the matching flag. The 3D ready callback sets screenLoaded. The loading screen's back action and the error screen's close and retry actions reach onCloseClick and onRetry. The store-mode activation event carries is3D() and the rmsCode. Resume and pause call checkStoreModeAccess and cancelStoreModeCheck.